The login-flow activities use confusing local names. Text-watcher parameters are called i, i1 and i2. Lambda and observer parameters are called listResource or s even when they hold a single Resource, and a view field is named after the wrong widget. Rename these to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In FillInAccountActivity the TextWatcher on editUserName still uses the IDE defaults i, i1 and i2 for beforeTextChanged and onTextChanged. Those say nothing, and the meaning of the ints differs between the two callbacks. Android documents them as start, count and after in beforeTextChanged, and as start, before and count in onTextChanged, so I use those exact names. The getUpdateInfo observer calls its argument listResource, but it is a single resource whose status is checked against LOADING and SUCCESS. Naming it resource matches how I am renaming the other observers in the flow.

This is a pure rename. The bodies of both watcher callbacks are empty, and the observer logic stays the same: it shows the loading dialog, or dismisses it and calls login with PHONE_NUM and PASS_WD. The sibling activities get the same treatment, so they should be done in the same pass. No behaviour test is needed; a successful compile is the check that every reference was updated.